The view binding classes do not agree on their base contract or their lookup helper. ActivityYouOrderBinding implements bindingcontracts.ViewBinding and finds its children through viewbindings.ViewFinder. Sibling bindings use other packages and method names for the same job, such as bindingutil.ViewFinder.find, app.ui.views.ViewFinder.findView and app.ui.bindings.LayoutBinding. This makes the bindings inconsistent, and code that expects the standard AndroidX ViewBinding interface cannot rely on them. Every binding, starting with ActivityYouOrderBinding, should use the standard androidx.viewbinding ViewBinding type and its child-view lookup. Inflation behaviour must stay exactly as it is now.

ActivityYouOrderBinding declares that it implements bindingcontracts.ViewBinding. Its bind logic runs inside a labelled missingId block. For each required child it sets id to the R.id constant, calls viewbindings.ViewFinder.findChildViewById(root, id), and breaks out if the result is null, so the failure names the first absent view. The views covered are clTop, rvPayList, toolbar, tvAcceptPay, tvDesc, tvDiscountMoney, tvMoney, tvMorePay and tvTitle. clTop is checked but never stored, and toolbar is passed to ToolbarHelper.bind without being kept. The other bindings follow the same pattern but point at different packages: bindingutil, viewbinding, app.ui.bindings, BindingContracts and ViewBindings. That spread is the problem. There is no single contract, and none of these classes is the AndroidX type that fragments, activities and adapters normally take.

The fix is to retarget everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could write a project-wide wrapper instead, but the AndroidX helper already has the generic signature these call sites need. Its result is assigned directly to ConstraintLayout, RecyclerView, TextView and View with no cast, and findChildViewById(root, id) keeps the same shape as the current viewbindings.ViewFinder call. In this file I will use fully qualified names, as the existing code already does, rather than adding imports. That keeps the edit to a swap of the interface and helper names. The AndroidX ViewBinding interface probably requires a getRoot() that returns a View. The class already has a rootView field of type LinearLayout, and the existing getRoot probably already satisfies that, but I still need to check it.

Behaviour should stay identical. Every view stays mandatory, the check order does not change, and clTop and the toolbar are still validated even though they are not kept. The toolbar lookup still returns a plain View, so any view type under that id passes. One thing to confirm is that findChildViewById searches the same way the old helper did. If the old helper searched the whole subtree while the AndroidX one only looks at direct children of a ViewGroup root, deeply nested ids would start failing. The project also needs the androidx.viewbinding dependency, and the other bindings, including MineFragmentBinding's R.ViewIds lookups, have to move over in the same step.

Tests should inflate activity_you_order and assert that bind returns non-null fields for rvPayList and each TextView. They should also assert that a layout missing clTop, or missing any other required id, still fails and names that id. Finally, a test should check that ActivityYouOrderBinding is usable wherever an androidx ViewBinding is expected.